The bottom-sheet fragments read their "data" list of parcelables through several different in-house bundle helpers whose names vary and whose calls never show which key they read. The detail used-status sheet should read its list the same standard way as the other sheets, with the "data" key visible.

On API 33 and above, the fragment fills `list` by calling `BundleUtils.getParcelableArrayListCompat(args2, ItemUseStatus.class)`. That call takes no key, so the caller cannot see what it reads; it probably reads "data", but that needs a look. Sibling fragments do the same job through `BundleHelper` and `BundleReader`. I will call androidx `BundleCompat.getParcelableArrayList` with the "data" key written out. It is the library's typed version of this lookup, so it can replace all of these wrappers instead of adding another one. The same swap is happening in the other sheet fragments.

I keep the existing null handling as it is. `list` is assigned only when `args2` is non-null, and any null result still falls back to a new empty `ArrayList`. The pre-33 branch should read the same "data" key; I will check that. The old `BundleUtils` import goes. Whether `BundleUtils` has callers elsewhere still needs a look before it can be deleted. A test should pin down two cases on API 33 and above: a bundle holding `ItemUseStatus` items under "data" produces those items, and a bundle without that key produces an empty list.